On the group info screen, tapping "see more" under the member list crashes the app if the group profile has not finished loading yet. The member list should open reliably as soon as the screen is shown, keyed by the group number the screen already has, and it should land on the group module's member list. Changing the chat background should let the user pick a picture from their album straight away instead of going through a separate background screen. Showing the group QR code should use the group module's shared QR presentation instead of this screen's own fetch-and-navigate step.

Today the "see more" listener starts GroupMembersActivity with "groupId" set to mGroupProfile?.chatGroup?.id!!. The safe calls are cancelled out by the !!, so a tap before the profile request returns throws. The activity already holds groupNo from its launch, so that is the natural key. I want to open GroupMemberListActivity from the group package, which probably reads the group number rather than the chat group id. To avoid a drifting literal between screens, I add a small IntentKey object in that package whose GROUP_MAC constant has the value "groupNo", and I pass IntentKey.GROUP_MAC to groupNo. The receiving screen still needs a check that it reads the same key and value type.

The background row currently starts ChatBgActivity with "groupNo". I replace that with a call to openAlbumForBackground(), which I still have to write on this activity. Probably it opens the album picker, uploads the chosen image with the MediaUploader already imported here, and saves it as the group background. I have to handle cancellation and upload failure without leaving a half-applied setting.

For the QR code, showGroupQrCode keeps the guard on mGroupProfile?.chatGroup?.id, so nothing happens before the profile loads, which is acceptable. Inside HttpToolkit.executeRequest it currently calls sApi.getGroupQrCode and starts GroupQRCodeActivity with qrCode.data. I hand this off to showGroupQrCodeCoroutine(groupId, this@GroupInfoActivity) so the QR display matches the rest of the group module; I need to confirm that helper exists and works inside this coroutine scope. A test should pin down that tapping "see more" before the profile loads does not crash and passes groupNo under the shared key, and that the background row opens the album.